The canvas keeps its single music player in a field called `fight` and stops it through `stopFight()`. The same player also carries script-started music and other tracks, so both names mislead anyone reading battle, script or map code. Rename them so they say what they are: the one current music player, and stopping it. Behaviour must stay exactly the same.

In `Battle.update()` I check `GameCanvas.currentCanvas.fight` and, unless the state is 5, start or stop it depending on `soundOn`. Three other battle paths call `stopFight()` before leaving the fight: closing the result box, menu index 1 (which goes back via `enterGame(true)`), and a successful flee. `MediaControl.start` also replaces that same field with a player built from any name a script passes in. So the field is really the canvas's general music player, and the field's own doc comment already calls it 音乐播放器. The name `fight` is left over from one use. I rename the field to `music` and the method to `stopMusic()`. That is a better fit than adding a second field for non-battle music, which would split one player into two and make stopping it ambiguous.

This is a pure rename, so every reference has to move together. That covers the battle class, `MediaControl`, the resume path that rebuilds `new MusicPlayer("fight")` (the track name stays "fight"), and the `stopMusic()` call that sits just after `state = 2` in the canvas. The tests reach members by reflection using string names, so `RulesTest` has to call `"stopMusic"` instead of `"stopFight"`. Any other lookups by string still need a check, because the compiler will not flag them. The existing battle tests that stop the music and return from a fight should pass with only that string changed.